The app exit dialog file still imports the old Analytics and GiftManager classes, which no longer live at those paths. It also does not import the daily-gift click listener and the dialog callback from the listeners package. The file should compile against the current package layout without any change in how it behaves.

This file imports Analytics from com.tracking.events and GiftManager from the manager.gift package. Across the project these classes are moving: Analytics now comes from analytics.event, and other files such as the group fragment, the download reward listener and the wallpaper setting chooser dialog already use that path. GiftManager moves to app.feature.gift. The exit dialog also needs DailyGiftReceiveClickListener and DialogCallback, which live in wallpaper.ui.dialog.listeners. That is a different package from this one, so they have to be imported explicitly. The listener now refers to AppExitDialog$DailyGiftReceiveDialogBuilder, so the builder name used here probably has to match that.

I am limiting this to the import block and not aliasing the old packages, because that keeps a single path per class. The MainActivity and ExitDialogCallback imports stay as they are. I still need to check that each place this file uses these classes resolves to the new types. A build passing, and the exit dialog still logging its events and showing the daily gift as before, should confirm the change.